The alarm notification screen has two problems. When it closes, it keeps listening for phone-state changes, so a later call can still reach a screen that is gone. When it is opened by an intent that has no training ID, it crashes. It should stop listening once it is destroyed, and it should treat a missing ID like the test training, with no send retry scheduled.

Right now onCreate registers phoneStateListener with the TelephonyManager, but only when the phone-state permission is granted. onDestroy calls stopAlarm(0) and never unregisters the listener. The TelephonyManager therefore probably keeps a reference to the destroyed activity, and a later incoming or answered call runs the listener against it. The fix is to call listen with PhoneStateListener.LISTEN_NONE in onDestroy, right after stopAlarm. I do this without checking the permission again, on the assumption that passing LISTEN_NONE for a listener that was never registered is harmless. That still needs a check on the API levels we support. I also update the listener's doc comment to say it is taken off in onDestroy.

The second problem is in the intent handling. The code checks that the intent is not null, but then calls kunrenId.equals("kunren_test") on the result of getStringExtra. That extra can be null, which throws a NullPointerException. I add a null check before the comparison, so that a missing ID, like "kunren_test", never calls scheduleSendRetry. A test should start the activity with an intent that has no EXTRA_KUNREN_ID and confirm that there is no crash and no retry. A second test should destroy the activity and confirm that a later call-state change does not call stopAlarm.